The report screens carry several misspelled or misleading identifiers. The start/end date flag is called "mIsSelectDataStart" when it means "date". A parameter of the date-display updater is "isUdpStart" rather than "isUpdStart". The array of request parameter names in the store report request is "iterms". A list array in the second report screen is "mListDates" though it holds list data, not dates. The same flag misspelling appears in several report activities. These names make the code harder to read and search. They should read correctly and consistently across the report screens, with no change in behaviour.

In ReportFormActivity a single boolean, mIsSelectDataStart, tells the shared OnDateSetListener whether the picked date is the start or the end of the range. The popup sets it to true for choice 2 and false for choice 3 just before calling showDialog. onDateSet then writes either the start or the end year/month/day fields and calls UpdateCustomTimeDisplay with the flag and its negation. The name says "Data" where it means "Date", and the Chinese comment beside it speaks of choosing the start date. UpdateCustomTimeDisplay's first parameter is spelled isUdpStart while its partner is isUpdEnd, so the pair reads inconsistently. The request builder holds the parameter names adminid, user_mobile, date1, date2, search_key and p in an array called iterms. It passes that array to NetworkMan.StartConnect along with values and flags. "keys" describes that role far better.

The fix is a pure rename: mIsSelectDataStart to mIsSelectDateStart, isUdpStart to isUpdStart, and iterms to keys. All three are private or local, so every use sits in this class. The flag is used in the field declaration, in onDateSet, in the UpdateCustomTimeDisplay call and in the two popup branches. A local rename of the array is cheaper and clearer than rethinking the request-building shape, and it leaves StartConnect itself, "store_report" and the flag array untouched.

The same flag misspelling exists in ReportHouseFormActivity and ReportForm2Activity, and I want them to match. ReportForm2Activity also has mListDates, an eight-slot array of ReportListData indexed type*2+button. It should become mListData. That includes its loop in InitListView, the lookup that returns mListData[type*2+button], and the comments that mention it, including the one about initialization order in onCreate. Comments naming the old flag should follow too, so a search for the old names finds nothing. I should still grep the project for any reflection or string-based references, though these are plain private fields and probably have none.

No behaviour should change. The check that matters is that each class compiles with no leftover reference to the old names. Beyond that, a quick manual pass through each report screen is enough. Picking a start date should update only the start text and picking an end date only the end text. The store_report request should still send the same six keys in the same order.